The in-app review prompt in BaseSdk checks its review-info task through a method named `g()` rather than the Play services task API, and the file has no import for the app's resources. BaseSdk should build against the real SDK names so the review prompt still works.

In BaseSdk, the completion listener for the review-info request tests `task.g()`. Only when that check passes does it take the `ReviewInfo` from `getResult()` and call `reviewManager.launchReviewFlow` with `AppActivity.pActivity`, passing on the caller's callback. The name `g()` is unclear and is not the public Play services `Task` API. The success check should be `isSuccessful()`, which keeps the same rule: the flow starts only after the info arrives. The file also needs `com.ldgame.mining.R` imported for its resource references. AccountSdk is being moved to the named Facebook, Google sign-in, review and okhttp classes at the same time, so the two files stay consistent.

I keep to the smallest change and leave the listener's structure alone. What happens when the task fails still needs a look, because nothing here shows whether `callback` is told. A test should confirm that a failed info request never reaches `launchReviewFlow`, and that a successful one launches it once.